The group tree loader still calls the database under its old names for fetching the tree for a message mode and a group's member node. Those names are being retired across the database API, so this task must call the current names to keep building and loading the same friend and group tree.

Right now buildTree asks activity.database for the tree of the current mode. It parses activity.messageType to an int with DateUtil.toInt, which gives 0 for null or text that does not parse. It then walks the children. For every node whose data is a FriendGroup, it fetches that group's members by group id and user type, clones them and re-parents them under the group. Other callers are moving to the new database vocabulary: deleteNotice becomes deleteRecommend, updateLatest becomes saveFromMessage, and convertNotice becomes toMessage. This loader probably needs the same move, to getTreeByMode and getGroupNode, or it stops compiling once the old names go.

I only swap the two method names. The arguments stay the same: the context, the parsed mode, the group id and the user type. The traversal, the FriendGroup check and the cloning are untouched, so the tree that comes out should be the same. The inline comments still mention queryTree and queryGroupMembers and need a look so they name the new methods. A test should check that a mode with groups yields group nodes carrying cloned members. It should also check that a null or non-numeric messageType still resolves to mode 0.